The list activities for joined goods, pending and listed parcels, and transfer orders still build leftover "before:", "after:" and "lastNum:" debug strings that nothing ever reads. They clutter the paging and item-removal code and set off unused-variable warnings. Clean them out without changing how paging, the "no more content" message or item deletion behave.

In PinyouJoinedGoodsActivity, onActivityResult builds a "lastNum:" string from selectedPosition before removing that item. parseJoinedPackages builds "before:"/"after:" strings around the page parse and again around the currentPage-- on an empty load. None of these locals is logged or passed anywhere. They look like leftover debugging whose log calls were deleted. Only the side-effect-free string concatenation survives, so dropping the locals cannot change behaviour.

I could route them through a real logger instead. Nobody is reading them, though, and the same pattern repeats across the sibling list activities (DaishouList, DaishouPending, ZhuanYunGoods, ZhuanYunOrderList, PinyouZhuanYunOrderList), so I delete them consistently everywhere. That includes unused locals like _pageNo, weightMessage and the unread bundle result string. I leave the duplicated totalPages parse alone to keep the change purely about dead locals. There is no new logic to test. A check that an empty second page still decrements currentPage and shows the no-more-content label, and that resultCode 3 still removes the selected row, would confirm nothing shifted.